When a user saves consent choices in the Prenly CMP settings dialog and the dialog's view is destroyed before the save finishes, for example by closing it or rotating the device, the save keeps running. When it completes it still calls back into the dialog, including dismissing it, even though the view is gone. Pending saves should stop when the view is torn down. That way stale callbacks cannot touch a dialog that is no longer shown, and the fragment is not kept alive by the subscription.

Today the save path builds a Completable from savingOperation(prenlyConsentStorage). It subscribes on Schedulers.io(), observes on the main thread, and calls dismiss() on success or logs "Saving consents failed" with Timber on error. The Disposable that subscribe returns is thrown away, so nothing cancels the work. onDestroyView already nulls the binding so late clicks do nothing. The Rx subscription, however, still holds the fragment through its lambdas and can call dismiss() after the view is gone.

I'll give the dialog a CompositeDisposable field. The subscription goes into it, and I clear it in onDestroyView next to binding = null, updating the comment to mention pending saves. I use clear() and not dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later, while a cleared one can be reused. Tying this to the view lifecycle rather than onDestroy fits the existing binding handling. If the save is cancelled mid-flight, whether the storage write is half applied depends on savingOperation and should be checked. The error branch stays a log-only retry path. A test should destroy the view while a save is pending and confirm that dismiss is never called. It should also confirm that a later save on a recreated view still completes and dismisses.